Three problems in the menu bar. Leaving a menu item does nothing. On Windows, opening the user manual ignores the computed location and always opens a fixed file name. A failed dataset export only gets logged, so the user never hears about it. Each of these should behave properly and be visible to the user.

The mouse listener on menu items has an empty mouseExited. That leaves whatever entering the item set up still in place after the pointer leaves, so it should call item_mouseExited(). I'll check that this handler exists and undoes the enter behaviour. In the help action, the Windows branch overwrites path with the hard-coded "HyperAtlas user manual_v2.pdf" just before running rundll32. The path computed earlier is thrown away, and the file only opens if the working directory happens to hold that exact name. Deleting the overwrite lets Windows use the same path as the other platforms. I still need to confirm that path is set correctly before this branch.

In the export catch block, the IOException is logged and its stack trace printed, but the user gets no feedback. I'll dispatch a MessageEvent with code 501 and the resource key message.export.failed through the Dispatcher, which probably matches how other errors reach the UI. That key has to be added to the resource bundles. A test should force an IOException on export and check that the event is dispatched with that code.